The UI tests carry two copies of the same click-then-idle helper, one in DiscoveryScreensTest and one in MineTest. Other test classes reach into whichever copy happens to be handy. I want one shared click helper that every screen test uses, so the two copies cannot drift apart.

Today DiscoveryScreensTest and MineTest each define a static click(View). Both call performClick and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). They differ only in their doc comments. Another test imports DiscoveryScreensTest.click, and SettingsTest calls MineTest.click, so test classes depend on each other for a generic helper. AppRun already holds a shared tap helper that asserts performClick returned true and then calls idle(). It is the natural home for click. I am not folding click into tap, because tap's assertion could fail where the current click callers never asserted anything. So click stays a separate, non-asserting helper.

I move click into AppRun. It calls performClick and then AppRun's idle(), which I assume does the same looper idling. I should check that before relying on it. I remove both local copies and point the static imports in DiscoveryScreensTest, MineTest and the other importer at AppRun.click. SettingsTest changes from MineTest.click to AppRun.click. clickRow keeps its own inline idle. No behaviour should change, and the existing tests passing unchanged is the check.